The audio screens disagree about what the shared helpers are called. Each activity reaches the network policy, ad manager, theme utilities, app theme, ID generator and parent checker under its own names. Now that those helpers share one set of names, this audio activity still uses the old ones and no longer builds against them. Bring it in line with the shared names. The player should behave exactly as it does today: cache and queue decisions, ad placement, share text, pending-intent request codes, parent navigation and toolbar icon colours. The screen needs to compile again without any visible change.

This activity calls several shared helpers whose names no longer match what the rest of the audio screens use. The playlist sync reads NetworkPolicy.isAutoCacheEnabled and isQueueEnabled. isParentReachable asks parentChecker.isThemeAvailable. Both share paths fall back to AppTheme.getLabel when a track has no description. The notification and auto-play code takes request codes from IdGenerator.nextId. onCreate seeds appId from AppTheme.getAppId. Ads go through AdManager.loadBanner and AdManager.refresh. The toolbar colour code wraps the theme with ThemeUtils.createThemedContext and reads getPrimaryTextColor and getSecondaryTextColor. The sibling activities are moving to one vocabulary for these same calls. Audio482337 and Audio482390 now use isStorageAvailable, canDownload, isReachable, loadContentAd, getThemedContext, getForegroundColor, getInactiveColor and getAppName. Until this file follows, it points at names the helpers probably no longer offer.

The work is a rename pass, not a redesign. I want every call to keep the same arguments, the same position and the same surrounding logic. For example, autoCacheEnabled still comes from the first policy query and queueEnabled from the second, matching the isCacheAllowed/isQueueAllowed mapping in Audio482337. The share fallback keeps formatting R.string.listening_to around the app name for appId, now through getAppName. Both request-code sites, the outer requestId and the one for the playlist load PendingIntent, keep drawing separate values, now from IdGenerator.next. Keeping them separate matters because the comment warns that PendingIntents differing only in extras would merge and deliver the wrong track index. Both ad sites, in onCreate and onDelayedAdLoad, move together to loadContentAd, so the delayed reload keeps targeting the same contentAdLayout. The refresh in the expandable-playlist path becomes refreshAds.

One mapping reads oddly. appId is seeded through AppTheme.getDefaultColor. A comment in Audio482393 says onCreate replaces the -1 sentinel with AppTheme.getDefaultColor, and the share paths turn that value into a label. Audio482390 likewise passes a themeColor into getAppName. So this value appears to be what getAppName expects, whatever the variable is called. I will not rename appId here. That would widen the edit without need, and the -1 check stays as it is.

I could add thin wrappers in the helpers that keep the old names alive. That would leave each activity on its own dialect, which is the problem being fixed. It would also mean keeping two names for every entry point. Calling the shared names directly is simpler and matches what the other screens do.

For the toolbar colours, I keep ThemeUtils.resolveResourceId. It already matches the shared name and stays in both branches. The active colour comes from getForegroundColor on the themed context. The inactive colour comes from getInactiveColor, still defaulting to activeColor when no toolbar theme resolves. I still need to check that each new helper returns what its old counterpart did. getInactiveColor taking a fallback colour is the main thing to confirm, and so is canDownload meaning the same as the old queue check. Any other activities that change alongside this one need the same treatment, and none should be left on the old names.

A test should first check that the file compiles against the helper classes. After that it should cover behaviour. The playlist sync should still mark items cacheable and queueable under the same policy conditions. Sharing a track with no description should produce the listening_to text with the app name. Two auto-play intents built one after another should get different request codes. The content ad should load both on create and on delayed load. The play and transport icons should keep active and inactive tints when a toolbar theme is present.